The delayed-task helpers and string utilities use a different name for the same thing at almost every call site. Depending on the file, the timer callback is onRun, onTimeout, onTick or deliver, and inserting a drawable into a span is insertIcon or insertImage. The naming should be made consistent across the codebase so subclasses and callers read the same everywhere and mistakes are easier to spot.

In this class, hideTask and stopTask are anonymous DelayedTask subclasses that override onRun. Some other DelayedTask users override onTimeout instead, LooperTask users override onRun or onTick, and a ClientConfiguration listener overrides deliver. buildVipLabel-style code calls StringUtils.insertIcon here, while the savings button area calls insertImage for the same job. I am settling on one callback name, runTask, for DelayedTask and LooperTask, plus names for the string helpers: insertDrawable, replacePlaceholder, equals, isEmpty and split. The base classes and StringUtils get renamed at the same time, so every override and call site has to move with them. This class needs two override renames and one insertDrawable call, and the bodies stay as they are.

Adding aliases instead of renaming would keep the inconsistency alive. The one real risk is an override that still uses an old name. Unless it carries @Override, it would compile as a new, unrelated method and never fire, so I will probably grep every subclass. A test should confirm that the hide task still pulses and reschedules, and that the VIP label still places the drawable at offset 0.